The mix calculation in the concrete screen wraps values that are already floats in explicit (float) casts. This is redundant clutter that the IDE flags as warnings, and the same cleanup is happening in the other calculator screens. The code should read cleanly without these casts, and the cement bags, sand and aggregate results must stay exactly as they are today.

Today the block that splits the dry volume among cement, sand and aggregate wraps each expression in (float): the sum of cement_part1, sand_part1 and aggregate_part1, each part divided by total_parts, and cement_part2 times quantity_part2. total_parts is declared float, so every division by it is already float arithmetic. The sum and product can only be assigned to float without a cast if the operands are float or narrower, so the casts are probably no-ops. If any of these fields were double, dropping the cast would fail to compile, so the build confirms this. I am only removing the casts, not changing types or switching to double. Widening would change the rounding feeding round() and could shift the displayed figures.

Edge cases should behave as before. When all parts are zero, the divisions still give NaN, BigDecimal still rejects it, and the existing message path still runs. A test should pin down the worked example in the comment: a 1:2:4 mix for 1 cubic meter gives 6.3 bags of cement, 0.44 of sand and 0.88 of aggregates. It should also check the zero-parts input still shows the message and leaves the saved fields and done_check unchanged.